The comic news screen hard-codes its black and white colours as raw integers (0 and 16777215) while the other screens are moving to the shared palette in ChatPainter. This leaves the colour scheme scattered and hard to change in one place. The screen should take its bar, title and list text colours from ChatPainter, like its sibling screens.

In ComicNewsCanvas the title bar is filled with setColor(0), and the "漫画新闻" title is drawn after setColor(16777215). In drawList, both the "正在更新，请稍候..." message and each entry's array[1] text are drawn after setColor(0). Sibling screens such as MyComicCanvas, TextScreen and WeatherScreen are being switched to ChatPainter.black and ChatPainter.white. If this screen keeps literals, a later palette tweak would miss it. I am replacing each literal with the named ChatPainter constant rather than adding local constants, so there is one source of truth.

This should not change behaviour, provided ChatPainter.black is 0x000000 and ChatPainter.white is 0xFFFFFF. I still need to confirm those values in ChatPainter. Nothing else in this file needs to move: layout, fonts, anchors and the list loop stay as they are. A check should confirm the bar, title, updating message and list rows still render in the same colours as before.